The callback adapters around MainActivity, such as ActivityValueProvider, are cluttered with fully qualified casts of the activity field to com.security.citadel.MainActivity. That field is already declared as MainActivity, so each cast adds nothing and hides which handler each kind maps to. The dispatch code should read plainly while keeping each kind wired to exactly the same handler.

ActivityValueProvider.invoke switches on kind. Cases 0 through 7 return getCitadelPrefs, menuProtect, menuClean, menuBoost, menuBattery, menuPhotoCleanup, menuSystemInfo and menuCheckUpdates. Every other value falls through to menuOpenWebsite. Every call casts activity with the fully qualified com.security.citadel.MainActivity name. The field is declared as public final MainActivity, and the static calls already go through the unqualified MainActivity, so the cast is almost certainly an identity cast. I drop it and pass activity as it is. The mapping from kind to method stays exactly as it is, including the fallback.

The same noise appears in sibling adapters. ListClickListener, MainDialogValueListener, MainDialogClickListener, MainActivityTask and ActivityResultDispatcher hold a MainActivity field, so their casts go away entirely. SliderChangeListener and CompoundCheckListener store a KeyEvent.Callback host, and the Function1-style adapter stores a ContextWrapper host. Those still need a downcast, so I only shorten it to (MainActivity) or (DataGuardService). I also tidy MainActivityActionSupplier, which copies its fields into locals first. A compile check plus a test that each kind still calls the expected MainActivity method, including the default branch, is what I would pin down.